The rotation animator's createAnimators method uses unclear local names: the rotation animator is called ofFloat and the returned list is called animatorSet even though it is a List. Readers are misled, so the locals should read for what they hold, with no change in behaviour.

Right now createAnimators builds one ObjectAnimator that turns targetView's "rotation" property from 0 to 360. Its duration is params.getDuration() times 1000, cast to int. It then puts that animator, after setupAnimator, into an ArrayList and returns the list. The name ofFloat just copies the factory method, and animatorSet suggests an AnimatorSet when the value is really a plain List<ObjectAnimator>. I am renaming them to rotation and animators. I am leaving the creation expression, the duration conversion, the setupAnimator call and the return type exactly as they are, so the renames are the only change.

This belongs to a wider naming cleanup. In EventReporter, for example, theDay2 becomes todayStart and value becomes openType. Because these are local renames, nothing outside the method can depend on them and no callers need to change. An existing test, if there is one, should still find a single animator with the same 0–360 range and a duration in milliseconds, for example 1500 for 1.5 seconds.